The BaseActivity helper `isActivityAlive()` returns true when the screen is finishing or destroyed, so its name says the opposite of what it does. Every guard that calls it reads backwards, which invites mistakes. Give it an accurate name across all screens, with no change in behaviour.

In this player screen, the app-open ad callbacks guard with `isActivityAlive()`. `onAdClosed`, `onAdFailed`, `onAdOpened` and the 500 ms delayed `showAd` runnable all return early on true. The base implementation is `isFinishing || isDestroyed`, so the logic is right but reads as "bail out if alive". Elsewhere, `!isActivityAlive()` guards mean "do the work only while usable", which looks wrong at a glance. I'm renaming rather than inverting the return value. Inverting would flip every call site's meaning and risk a missed negation. A rename keeps each condition exactly as it evaluates today.

I'll rename the method in BaseActivity to `isFinishingOrDestroyed()`. I'll also drop the `isActivityAlive` property alias, because keeping it would preserve the misleading name. That means every screen using the property form, such as OverseasDramasActivity and VideoDetailPicActivity, has to switch to the call form. The rest of the project still needs a search for leftover references. A test should pin that the ad callbacks still skip `videoPlayer.start()`/`pause()` and `showAd` when the activity is finishing.